EditActivity has become hard to read. Many local variables and fields have vague or misleading names: numbered streams, a download index called `position`, `ar` for the aspect ratio, and a view called `rootView` that is not the root. The mask layer for borders and shapes is reached through a bare index of 3. The SDK check compares against a raw number. Some temporaries and casts add nothing. I want the activity cleaned up so its intent is clear at a glance, with no change in behaviour, so later work on saving, masks and downloads is less error-prone.

Reading EditActivity, the logic is fine but the names get in the way. In `saveBitmapToFile`, `bmi` is just a copy of the `capturedBitmap` reference, and the exception variable is called `i`. In `ImageDownloadTask` the streams are `inputStream1`/`inputStream2` and `outputStream1`/`outputStream2`. You have to look at which URL or file name each one came from to know that 1 is the big image and 2 the small one. Its `position` field is used only as a child index into `maskGrid`. `ar` in `onCreate` is the aspect ratio index passed to `ImageFragment.newInstance`. In the save flow, `rootView` is actually `R.id.image_layout`, not the root. Layout params are named `layout`, and the TypedArray of shadow colors is called `itemPhotos`.

The more meaningful issue is the hardcoded 3 in `onClickMaskColor` and `MaskColorFilterListener`. Elsewhere the activity indexes `mask_layers` through `currentMaskCategory.getIndex()`, so the enum already owns that mapping. I'll use `MaskCategory.BORDERS_SHAPES.getIndex()` instead. I still need to confirm that `BORDERS_SHAPES` really maps to index 3. If it doesn't, this would silently recolor a different layer. Likewise `Build.VERSION.SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is exactly 16, so the comparison is unchanged.

For the renames I'm choosing names that describe the role, like `bigInput`/`smallInput`, `childIndex`, `imageLayoutView`, `maskLayer`, `params` and `aspectRatioIndex`. I'm not restructuring the code. Tempting changes are closing streams in finally blocks or using try-with-resources for the download, and deduplicating the repeated `findViewById(R.id.mask_layers)` calls. Both would alter error behaviour or scope, so they belong in a separate change. In `getView` of the adapter, the item width uses 58dp and the height 59dp. I'm naming them `itemWidth` and `itemHeight` rather than "layoutSize"/"imageSize", because they are passed as width and height to `AbsListView.LayoutParams`.

Several throwaway locals can go. `view1` is a temporary before casting to `TextSticker`, as are the `AbstractEditOverlay view` in `TextColorListener`, the `TextSticker view` in the alpha seek listener, and `HttpClient hc` in `fetchInBackground`. Inlining them keeps the same call order and the same `instanceof` guards. Redundant casts go too. `setVisibility` is on View, so the triple-parenthesized `RelativeLayout` casts on `adView` are unnecessary there, though `addView` still needs the cast. The same applies to the `CustomProgressBar` cast before `setVisibility(View.INVISIBLE)`.

On edge cases, inlining `getSelectedView()` still calls it twice in the TextSticker branches, once for `instanceof` and once for the call, just as before. `bmi` removal is harmless because it never held anything but `capturedBitmap`. The exception rename is purely local.

Nothing outside this file should need to change, since every rename is a local variable or a private field of an inner class. To check behaviour is preserved, I'd exercise saving an image and confirm the JPEG is written. I'd also test picking a mask color and confirm the borders/shapes layer gets the filter and its tag round-trips into the picker. Finally, I'd run a mask download and check progress, error and completion still hit the right grid child, and open the editor with and without `EXTRA_ASPECT_RATIO`.